Several report export tests each load their SQL fixture rows by hand with the same populator boilerplate. The shared export test helper only loads one fixed script. Tests should load any fixture script through one shared helper, so fixture loading is written once and stays consistent.

Today VideoConfigReportTest, like the other export tests, builds a ResourceDatabasePopulator around a ClassPathResource for "db/exports-part3.sql" and runs it against the DataSource inline. ExportRequests already has a storeRows(DataSource), but it is hard-wired to db/exports-part2.sql, so only one fixture can use it. Everyone else copies the populator line and its two imports. I'll give storeRows a script parameter and have every test call it with its own resource path. Extending the existing helper is better than adding a second loader beside it, since the body stays the same apart from the path.

The callers that relied on the old no-argument storeRows probably need "db/exports-part2.sql" passed explicitly, so I have to find them. In this test I import ExportRequests from com.teldatro.device.modules and drop the ClassPathResource and ResourceDatabasePopulator imports. Behaviour stays the same: the same script runs before the Redis cache key is deleted. The existing assertions on the grouped export should still pass unchanged.